UserLoginResult's secondary constructor takes the trip info as a q_2<Long, Long>? and reads it through unclear e() and f() accessors. That makes the sign-in code hard to read and awkward to call. The constructor should accept a standard Kotlin Pair of the two trip ids. It should keep building the same TripInfo from that pair.

Right now the secondary constructor of UserLoginResult takes a nullable q_2<Long, Long>. When it is non-null, it builds TripInfo(it.e(), it.f()). The other fields are unchanged: user.id is forced non-null, a missing username becomes an empty string, hasNativeApps defaults to false, and the recently viewed trip id and the Intercom hash are copied over. The odd pair type and its accessor names are unclear to readers. They also leak into callers, which must produce a q_2. The related service interfaces are moving to Pair and Unit with rx.Observable, so this constructor should follow.

I'll switch the parameter to Pair<Long, Long>? and pass first and second to TripInfo, keeping the same positional order. I'll then drop the s8.q_2 import. A null pair must still produce a null tripInfo. Whatever calls this constructor, probably the user repository, needs a look so it passes a Pair. A test should check that first and second land in the right TripInfo slots, and that null stays null.